The hand-maintained binding classes for our layouts, such as the avatar dialog, rely on a homegrown view lookup helper in the util package. Some classes call one of its lookup methods and others call another. Some fields are also named differently from the view IDs: the avatar dialog exposes cameraText, cancelText and galleryText for txt_camera, txt_cancel and txt_gallery. We want these classes to use the standard AndroidX view-binding lookup and to name fields after the layout IDs, so they read like generated bindings and can be swapped for them later.

Right now AvatarDialogBinding imports util.ViewFinder and calls findChildViewById to look up txt_camera, txt_cancel and txt_gallery under the LinearLayout root. Its public fields are cameraText, cancelText and galleryText. Several sibling bindings call ViewFinder.findView instead, including LogoTitleBinding, SubjectListDialogBinding, SortJobsDialogBinding, CheckableRowBinding and VersionDialogBinding. ConfirmBarBinding has a confirmText field for txt_confirm. All of them use the labelled missingId block: a null lookup breaks out, and the current id becomes the resource name in the exception.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That keeps the null-check and break flow the same, but only if the AndroidX helper also returns null for a missing child. Whatever findView did differently from findChildViewById needs a look first, because any difference in traversal would now go away. I will also rename the fields to txtCamera, txtCancel and txtGallery, and txtConfirm in the confirm bar. I am keeping the constructor parameter names, so only the fields change. I am not renaming the cast types, so the existing comment about AppCompatCheckBox still holds.

The renames break callers, so every use of cameraText, cancelText, galleryText and confirmText in activities and fragments has to be updated. The project needs a dependency that provides androidx.viewbinding if it does not already have one. Once nothing imports util.ViewFinder, it can probably be deleted. A test should inflate dialog_avatar and check that each field resolves to its view. It should also remove one ID and check that the exception still names that resource.